Across the UI test suite, nearly every test class sets up its signed-out shop account with the same block of code: sign up with password "secret1", save a Clean Co / Sam / PIN 1234 profile, then sign out. Some variants also need the uid or a different profile, such as an expired subscription. This duplication makes the fixture drift-prone and noisy. The wanted outcome is one shared way to register a test shop, with an optional custom profile, that returns the uid.

Right now MainActivityTest has a private register(email) that signs up via AuthRepository, saves a fixed UserProfile with shopName "Clean Co", ownerName "Sam" and pin "1234", then signs out. Its expired-subscription test inlines the same steps with a different profile. AdminAndSubscriptionTest has its own private register(email, profile) that copies uid and email into the given profile and returns the uid. QrScannerTest, CustomersAndCatalogTest, SettingsTest, BackgroundSyncTest, OrderDetailsAndHistoryTest, DashboardAndOrderFormTest and RegistrationAndStaffTest each repeat the runBlocking block inline. BackgroundSyncTest also needs the uid back.

I'll take the AdminAndSubscriptionTest shape as the general one, because it already covers both needs. I'll make it a top-level internal function beside settle() in MainActivityTest's file, since settle is already shared from there. The profile parameter defaults to the Clean Co / Sam / 1234 profile, so most callers pass only an email. The function always overwrites uid and email through copy, so callers never set them. The expired case passes a profile without ownerName, matching what it saved before. Returning the uid lets BackgroundSyncTest drop its runBlocking wrapper. In RegistrationAndStaffTest, only the category upsert stays inside runBlocking.

The private register functions in MainActivityTest and AdminAndSubscriptionTest have to go, or they would shadow the shared one or clash with it. Imports of AuthRepository and UserRepository in the callers may become unused; that still needs a look. No new test is needed. The existing tests passing unchanged in behaviour is the check, since the saved profiles are the same as before.